The selected-media item type exposes its local file location through a field named `f`, which says nothing about what it holds. Every place that reads or uploads selected photos has to know this. The field should carry a clear, descriptive name, so that upload, dedup and submit code is readable and harder to misuse.

Right now `ServiceResultViewModel` reads `item.f` in two places. One is the loop that turns the picked `Item` list into a list of strings. The other is `loopUploadLivePic`. There, `itemBean.f` is the key for `uploadPicSuccessList`, the argument to `OssApiService.upLoadFile`, and the key stored when the upload callback returns `fileUrl`. The Javadoc on `uploadPicSuccessList` also talks about "the local f value". The value is plainly a local file path, so I am renaming the field to `path` on `Item` and using that name at each of these call sites and in the comment.

This is a pure rename, so behaviour has to stay the same. Dedup still keys on the same string, and the LinkedHashMap insertion order that doSubmit relies on is untouched. The risk is other readers of `Item.f` elsewhere in the project. Those probably exist in adapters and pickers and need the same rename, or the build breaks. That compile failure is the real safeguard here. Beyond it, an existing upload test should still show that a repeated path uploads once and keeps its order.